The thumbnail pool still calls getSourceType() on slide sources. The slide source class now exposes its source type only through getType(), so the pool no longer builds. It should compile again and keep caching thumbnails for the same source types as before.

ThumbnailPool checks sitem.slideSource's source type in two places. The first decides whether to look for a saved thumbnail through ImageFileUtil.hasThumbnail and loadThumbnail. The second decides whether to save a freshly decoded bitmap with saveThumbnail. In both places only types 0 and 2 use the cache, and every other type is always decoded. The slide source type probably now reports its type through getType() instead of getSourceType(), so these calls no longer resolve. I rename the calls at both sites. I don't add a compatibility alias on the source class, because other new code probably relies on the new name and one accessor is cleaner.

The conditions must stay exactly as they are: types 0 and 2 only. The save also still requires a non-null bmp and !saved. I should search the project for any other getSourceType() callers that need the same rename. A test should confirm that types 0 and 2 read and write the thumbnail cache and that other types skip it.